The basket's wish-list rail types its row tap with a type from the account package, so basket code and a fragment import account code just to name a plain action. The rail's tap type should belong to the basket side so the modules stay decoupled.

Today createPolicyBanner, the builder for a wish-list product row on the basket's rail, takes its onTap as app.account.DispatchingAction. Two other files import that same name from app.account: one in app.basket, and a fragment that also pulls in MyOrdersRoute2. What the rail actually hands a row is a plain action, the add to the wish list in the basket's scope, which the row's view runs as its debounced click. Borrowing the account type ties the basket rail to the account package for something that is just a function.

I declare an internal typealias DispatchingAction = () -> Any? in this file, document it as the wish-list row's tap, and point onTap at it. Then I drop the app.account.DispatchingAction imports in the two other files so they resolve the local name. I keep the same simple name so call sites need no edits. It is probably worth checking that the account type has the same function shape, so lambdas passed today still fit. A compile of the basket and fragment code is the main check, along with a test that tapping a row still calls the action.